This task still reads state that DeepLinkHandler and DebugSettingsFragment probably no longer expose under the old names, so it breaks against the current versions of those classes. It needs to read their current wait flag and debug value so both code paths build and run again.

Case 2 blocks the calling thread. It loops on DeepLinkHandler.initializing and sleeps 250 ms each pass, ignoring any throwable from the sleep. Case 6 copies DebugSettingsFragment.mode into debugMode, then selects the default service from the service manager and commits the session. The companion changes probably rename or drop those static fields. I'll point the two reads at DeepLinkHandler.initialized and DebugSettingsFragment.defaultValue. I could keep the old fields as aliases instead, but that leaves two sources of truth for the same state.

The risky part is the loop's meaning. The comment says it polls until the flag clears. If initialized turns true only once setup is done, the loop would wait for the wrong condition and could spin forever, so I still need to check how DeepLinkHandler sets and clears that field. I also need to check whether debugMode is used further down in case 6 and whether defaultValue means the same thing mode did. A test should show that case 2 returns once the flag goes false, and that case 6 still selects the default service and then commits.